The view binding classes for the timeline items refer to resources through `R$id` and `R$layout` and import those names directly. That form is unusual and probably does not resolve against the R class the Android build generates, so these bindings may fail to compile or confuse anyone reading them. I want every binding to use the standard `R.id` and `R.layout` references through the package's `R` class, with no change to inflation or lookup behaviour.

Today `ItemTimelineElectricityAutoConsumptionBinding` imports `R$id` and `R$layout` from the newsfeed package. It inflates `R$layout.item_timeline_electricity_auto_consumption` and looks up `auto_consumption_content` and then `auto_consumption_footer` through `R$id`. The `$` spelling is the binary name of a nested class. Source code normally reaches those nested classes as `R.id` and `R.layout` through a single import of `R`. Whether the current imports resolve depends on the build, and that is unclear. The dotted form is the one the generated R class is meant to be used with. So I will import `com.zalvonex.edfetmoi.newsfeed.R` and rewrite each reference to dotted form. I will leave the control flow exactly as it is: the nested `ItemElectricityAutoConsumptionBinding.bind` call still runs before the footer check, and inflation still happens detached with an optional `addView`.

The same pattern appears in the other timeline bindings: loader, updated consent, typical daily consumption and monthly estimation. It also appears in `FragmentEditConsentBiEnergyBinding`, which uses `com.zalvonex.edfetmoi.R`, not the newsfeed package. For each file I need to import the `R` of the package that actually owns those resources. Other files probably need the same treatment, and a project-wide search for `R$` should find them. Since behaviour is meant to stay the same, the key check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that a missing child still produces the "Missing required view with ID" error naming the same resource.